The login validation toasts in LoginButtonClick pass a bare 0 as the duration, and a comment is needed to explain that it means a short toast. The durations should read clearly on their own, with no behaviour change, so readers and lint don't trip over a magic number.

In invoke(), LoginButtonClick checks email.value against Patterns.EMAIL_ADDRESS and then checks password.value for null or empty. On failure it shows a toast with the please_enter_a_valid_email or please_enter_a_password string. Both Toast.makeText calls pass the literal 0 as the duration. Only the first one carries a comment saying that 0 is Toast.LENGTH_SHORT, so the second is less clear. Toast.makeText expects one of the named duration constants. A raw integer hides the intent and is probably flagged by lint as a wrong constant.

I will pass Toast.LENGTH_SHORT directly in both calls and drop the comment that explains the 0, since the name now says it. Toast.LENGTH_SHORT equals 0, so the toasts behave exactly as before. The branch logic and the login path stay the same. A test can pin down that each invalid case still shows its message with the short duration.